The task fragment can only be built through a constructor that takes the tab type. When Android recreates it, for example after a configuration change or after the process is killed, it cannot be instantiated, or it loses which tab it was showing. It should survive recreation and keep its tab type.

Right now RenWuMainFragment has only a constructor taking RENWU_TAB_TYPE, and currentMainTabType is set nowhere else. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even once one exists, the restored instance would have a null tab type, because the value only ever arrived through the constructor. I'm keeping the existing constructor so current callers don't change.

The cleaner fix would be moving the tab type into setArguments, since the arguments bundle is retained automatically. That would mean touching every call site of the constructor, though, which is more than I want here. Instead I'm adding an empty constructor and saving the enum with putSerializable in onSaveInstanceState. In onCreate I read it back, but only when savedInstanceState is non-null and currentMainTabType is still null, so a freshly constructed instance keeps its value. This relies on RENWU_TAB_TYPE being an enum, which is implicitly Serializable. Code that runs before onCreate, or anything that tolerates a null tab type, still needs a look. A test should recreate the fragment, for example by rotating the activity, and check that the same tab type comes back.